Native ads from GDT sometimes leave the caller hanging or get a wrong signal. An empty fill produces no callback at all, so the loader can never move on to the next source. A view that later fails to render is reported as loaded first and then as an error. Every load should end in exactly one outcome, either loaded or error, and loaded should mean the ad actually rendered.

Right now `onADLoaded` does nothing when the list is null or empty, so neither success nor error reaches the listener. When the list has a view, it keeps the first one, calls `render()`, and calls `onNativeAdLoaded` straight away. `onRenderSuccess` is empty, and `onRenderFail` can then send an error after the success has already gone out. I want an empty list to become an `onNativeAdError` built with `AdErrorMessages.format("Native", "no ad filling")`. I want the loaded callback to move into `onRenderSuccess` with the rendered view, leaving a render failure as the single outcome through `onRenderFail`. I keep the null check on the listener and keep destroying the previous view. Reporting loaded before rendering and trying to retract it later would still give callers two outcomes for one load.

The Toutiao native, Toutiao interstitial and Pangle banner paths have the same silent empty result, so they get the same "no ad filling" failure. Toutiao's `onError` also gets a null check. Adapters are cached per platform, so a second GDT unit would reuse the first unit's adapter. The key should include the unit. Tests should check that a zero size yields only the render-fail error, and that another GDT unit loads on its own.